The JSON adapter for the third-party login request body builds its null and missing-field errors through a `jsonutil.JsonErrors` helper rather than Moshi's own error utilities. It should raise the standard Moshi errors, so that decoding `id_token` fails the same way as in the other generated adapters and the adapter no longer depends on that separate helper.

Today `LoginWithThirdPartyAppRequestBodyJsonAdapter` reads the object field by field. An explicit null for `id_token` fails at once with `unexpectedNull`, before the object is finished. If the key never appears, `missingProperty` is thrown only after `endObject`, so the whole object is consumed first. Both calls go through `JsonErrors` from `jsonutil`. Moshi's codegen adapters normally use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same arguments: Kotlin name, JSON name, reader. So the simplest fix is to switch the import and the two call sites to `Util`, not to keep or extend the wrapper. The control flow and the order of the checks stay the same.

Other adapters may still import `jsonutil.JsonErrors`, and that needs a look, because removing the helper would break them. A test should check both cases. An explicit `"id_token": null` should fail with a `JsonDataException` whose message names idToken/id_token and the path. An object without the key should fail the same way only after the reader has passed the whole object. A valid object should decode to `LoginWithThirdPartyAppRequestBody(idToken)`.